In the buyer comments screen, pulling to refresh while a later page is still loading does nothing: the refresh is dropped because a list request is already running. Worse, the in-flight page request reads the shared offset and can end up appending to, or clearing, the list wrongly once the count has been reset. A refresh should replace a pending next-page load so the user gets a fresh first page, and each request should keep the offset it started with.

Right now getCommentListTask starts a CommentListTask only if running is false, so a refresh that comes in during a later-page load is silently ignored. The task also reads loadedCount twice, once in doInBackground as the offset passed to ServerApi.getBuyerCommentList and again in the result handling, where loadedCount == 0 decides whether to clear comments. If a refresh resets loadedCount to 0 while a page-two request is in flight, that old response is treated as a first page and replaces the list. It may also fetch with the wrong offset, depending on timing.

I capture the offset in the task itself as a final requestOffset field, initialized from loadedCount when the task is constructed. Both the fetch and the clear-or-append decision then use that field. In getCommentListTask, if running is true, loadedCount is 0 (a refresh was requested) and the current task's requestOffset is nonzero, I call the existing cancelGetCommentListTask first. I assume it clears running, and that still needs a check. If it does, the normal start path then launches the refresh. A refresh arriving during a first-page load is still dropped, which is fine, since that load already fetches offset 0. A test should fire a refresh while a page-two request is pending, then check that a first-page request starts and that any late page-two result does not wipe or corrupt the list.